The word-classify question view does not build. It reaches its layout, view ids and colours through imports written as `R$layout`, `R$id` and `R$color` in the question-common package, and references such as `R$id.words`. The Java compiler cannot resolve these names against the resource class that the Android build generates. Several other views and activities across modules have the same problem, which blocks compiling the question and sundries code. Resource access should use the normal generated `R` class so these views compile again, with their layout, buttons and colours unchanged.

WordClassifyQuestionView takes every resource from the question-common package through three separate imports: `R$color`, `R$id` and `R$layout`. `initLayout` inflates `R$layout.question_word_classify_question` and finds the good, bad and neutral buttons by their `R$id` values. The word list setup and `selectWord` both look up `R$id.words`. The answer-state styling and the per-word border and text colours read `R$color.option_solution_bg_correct`, `option_solution_bg_incorrect`, `fb_blue`, `fb_black` and `fb_white`, through either `getResources().getColor` or `ResourceUtils.getColor`. None of the logic is the problem. The problem is that these names do not resolve: the build generates a single `R` class with nested `layout`, `id` and `color` classes. Why the dollar-sign form appears here is unclear, but Java source cannot refer to nested classes that way, so the file does not compile.

The fix is to import `com.vallenix.android.question.common.R` once and qualify each reference as `R.layout.…`, `R.id.…` or `R.color.…`. I am choosing a single `R` import over importing `R.color`, `R.id` and `R.layout` separately, or using static imports. Those would also compile, but they hide which module a resource comes from and break from the usual Android convention. Keeping the `R.` prefix on every use makes the origin of each id obvious.

Every resource name stays exactly as it is. Only the way it is qualified changes, so inflation, the view lookups, and the colour choices for the correct, incorrect, selected and unselected states all behave as before. The same holds for the raw `0xFFDEE2EA` grey used for words already classified in answer mode. It is a literal, not a resource, so it needs no change.

One point still needs a look. Colours like `fb_blue`, `fb_black` and `fb_white` sound like they belong to a shared UI library rather than question-common. If the project generates non-transitive R classes, the question-common `R` may not expose them, and they would have to be qualified with that library's `R` instead. I need to confirm that each referenced colour and id is reachable through this module's `R`. `ResourceUtils` is used without an import in this file, so I should also check that it resolves through whatever import already exists.

This is not a one-file fix. StepQuestionView and QuestionIndexView in question-common, ShareCardSaver in the jingpinban module, and WebBrowseActivity in sundries all use the same pattern with `R$color`, `R$id`, `R$layout`, `R$drawable` and `R$string`. Each needs the same treatment against its own module's `R` package. That includes QuestionIndexView's enum constants, which pass colour and drawable ids as constructor arguments, and WebBrowseActivity's `getLayoutResId`. Other files probably share the problem too, so I will search the tree for any remaining `R$` imports rather than trust a partial list.

The first test is compilation: the modules must build with no unresolved `R$` symbols left. Beyond that, a UI or instrumentation test should inflate WordClassifyQuestionView and check three things. The three classification buttons and the `words` container must be found, and `selectWord` must restyle the word buttons without failing. A word shown in the correct-answer state must get the `option_solution_bg_correct` colour, and one in the incorrect state must get `option_solution_bg_incorrect`. That pins down that the resource ids still map to the intended resources.